The pair-separation code behind the closest-approach solver still takes the old orbit type. Its callers now work in elliptic orbital elements. The separation should accept those elements directly. It should keep refusing a first orbit that is not in the reference plane, now judged by periapsis argument rather than the old offset.

Right now `PairSeparationImpl.init` takes two `Orbit` objects. It checks that both are valid. If the first does not have zero inclination, zero ascending node and zero offset, it throws `IllegalArgumentException`. Otherwise it reads the first orbit's semi-major axis and the remaining values. `ClosestApproachSolver` now keeps its two orbits as `EllipticElements`, and the `PairSeparation` interface is moving to that type. So `init` has to follow, with the signature matching the interface.

The new type has no "offset". The closest match to what the check means is the argument of periapsis: once inclination and node are zero, the periapsis direction should be the reference axis. So I use `getArgumentOfPeriapsis()` in the planar check and reword the comment to match.

The solver zeros the periapsis longitude via `setLongitudeOfPerigee(0.0)`. I still need to confirm that `getArgumentOfPeriapsis()` then returns exactly 0.0, or the `==` test will throw.

A test should pin down two cases. An init on a rotated pair that the solver has already brought into the plane must not throw. A first orbit with a nonzero periapsis argument must throw.